The code in RangeSelectorPanel that keeps the X and Y range sliders in sync with the selected region wraps nearly every arithmetic expression in an explicit float cast. That happens both when the slider ranges are computed from the selection and when the selection is rebuilt from the slider values. The casts add noise, make the already fiddly inverted-Y logic harder to read, and draw redundant-cast warnings. The goal is the same code without the clutter, with slider and selection behaviour exactly as before.

In the selection-to-slider direction, the panel computes sliderValue and sliderExtent from selectedBounds relative to chartBounds, flips them when chart.isYInverted() is true, and passes the results to xSlider.setRange and ySlider.setRange. The reverse direction writes chartBounds.x plus width times sliderValue into selectedBounds.x, and does the same for y, width and height. Which fields it writes is gated on the horizontal and vertical flags, and sliderStep is flipped when Y is inverted. Each of these expressions is wrapped in a (float) cast. That only adds something if an operand is wider than float. The bounds objects are probably float-based rectangles, and the slider locals are declared float. If so, every expression is already float, the literal 1 is an int that widens to float, and the casts change nothing.

The catch is that the whole cleanup depends on that type assumption. If selectedBounds or chartBounds has double fields anywhere, dropping the cast turns a silent narrowing into a compile error when the result goes into a float local or field. Before removing anything I need to check the declared types of both bounds and confirm that setRange takes floats. I would rather drop the casts outright than narrow them to individual operands, because the expressions then read as plain geometry and no narrowing is hidden in them. No other files are touched, so the bounds types need checking only in this one.

A test should pin down that nothing in the behaviour moves. Take a selection, derive the slider ranges, push them back through the slider-to-selection path, and the rectangle should come back the same, both with and without isYInverted. A partial case is also worth checking: with only horizontal or only vertical set, only the matching fields of selectedBounds should change.